In OrecowModTest, the `items` helper declares its parameter with fully qualified names, `net.minecraft.resources.ResourceKey<net.minecraft.world.item.CreativeModeTab>`. Every other type in the file comes in through imports. The signature should be written in the same import style so the test reads consistently and is easier to scan.

The `items` helper in OrecowModTest takes a creative-tab key. It looks that key up in `StandInHost.tabs` and maps the stacks to their items with `ItemStack::m_41720_`. Its parameter type is spelled out with full package paths. The rest of the file imports what it uses, including `ResourceLocation` and `CreativeModeTabs` from the same packages, so the long signature is the one odd line. The new test classes written alongside it, such as BlocksAndItemsTest, also import `ResourceKey` rather than qualifying it.

I'll add imports for `net.minecraft.resources.ResourceKey` and `net.minecraft.world.item.CreativeModeTab`, placed in alphabetical order next to the existing neighbours. Then I'll shorten the signature to `ResourceKey<CreativeModeTab>`. I need to check that neither simple name is already in use in the file. `CreativeModeTab` is distinct from the imported `CreativeModeTabs`, so there should be no clash. Behaviour does not change, so no new test is needed. The existing tab assertions that call `items` should keep compiling and passing.